A cookie jar that has been serialized and then read back cannot be used. Its persistent and session cookie maps are not restored, so any later cookie access fails. A deserialized jar should behave like a freshly built one, with working, empty cookie maps.

CookieJar is Serializable, but m_persistentCookieMap and m_sessionCookieMap do not come back from the stream. They are probably declared transient, or CookieMap itself is not serializable; I still need to check which. Either way, default deserialization leaves both fields null. The accessor that ends by returning m_persistentCookieMap has some logic before it, but I can't count on every code path going through a guard like that. The session map likely has no such protection at all.

One option is null checks in each accessor, but those would be scattered and easy to miss. A private readObject that calls defaultReadObject and then rebuilds both maps fixes the invariant in one place. It should use the same prefixes the jar normally uses, WDK_PREF_COOKIE_NAME_PREFIX and WDK_SESSION_PREF_COOKIE_NAME_PREFIX, so I should confirm the constructor builds the maps the same way.

The trade-off is that cookies are not carried across serialization. The restored jar starts empty. A test should round-trip a jar through object streams and then read and add both persistent and session cookies without a NullPointerException.